Today, just asking a message realm for its registrant map can fail. The first call reads the registrants file and may throw a creation exception. Reading the map should never fail. The file should be loaded, and its errors reported, only when a registrant is actually being created.

Right now getClassMapping is static and synchronized. When classMapping is null it calls loadRegistrantProperties, so it declares MessageRegistrantCreationException. Every caller that only wants to look at the map has to handle a failure that belongs to creating a registrant. I'll make getClassMapping a plain accessor with no throws clause. If nothing has been loaded yet it returns an empty Properties, and it never assigns classMapping.

The load then moves into getRegistrant, on the cache-miss path, just before the class name is looked up. getRegistrant synchronizes on the instance, but classMapping is static. So the null check and the load have to happen inside a synchronized (MessageRealm.class) block, which is the lock the static getter also takes. Otherwise two realms could load at the same time.

Callers of getClassMapping that are outside getRegistrant probably need a look. Before any registrant has been fetched they will now see an empty map instead of triggering a load.

A test should check three things:
- getClassMapping returns an empty map before any load and does not throw.
- The first getRegistrant loads the mapping.
- An unknown id still fails with "No registrant is named".